The App class holds the schedule database in a field named `tracker` and the station directory in a static field named `monitor`. Neither name says what the object is. Callers across fragments, activities and tests end up reading `App.monitor` and assigning it to locals called stationDirectory or stationRepository. The fields should carry names that match their types, so that call sites read clearly.

Right now App keeps a public instance field `tracker` of type ScheduleDatabase and a public static `monitor` of type StationDirectory. onCreate builds the tracker first and then builds the directory from it. onTerminate closes `database` and `tracker`. The names are misleading. "monitor" clashes with the app's own monitoring feature, including quickMonitorLimit and the monitor fragments. Consumers such as DrawerActivity already rename it locally to stationDirectory. I am renaming them to `scheduleDatabase` and `stationDirectory`, which follows the type names. This is a pure rename. The construction order stays the same and the comment about ordering is updated to match. I am not adding accessors or moving the static.

Every reference has to move with it. That covers the fragments and activities that reach the static through an App instance, such as `((App) …).monitor`, and the tests: AppTest, RealtimeFetcherTest, StatusServiceTest and MainActivityTest. Other files may also use these fields and still need a search. Compiling the project catches anything missed. The existing tests already pin the behaviour: station lookups, schedule counts and the database version should pass unchanged under the new names.